The banner type and brand sets are built through calls to `S_2.j` and `S_2.d`, which are unreadable names. Anyone reading this code cannot tell what kind of collection results or how it behaves. The sets should be built through the standard, recognizable Kotlin set helper, and the contents must stay exactly the same.

The static initializer of BannerTypes fills three Set fields. The basic types are "stylizedBasic", "imageBanner", "timer" and "timerWithProgressbar". The full type list adds "imageCarousel" and "imageBannerText". The brands set holds only "VIVO". All three are built through `kotlin.collections.S_2`. The meaning of those entry points is unclear from their names. Elsewhere `j` is being swapped one-for-one for `SetsKt.setOf`, the array overload standing where `j` was used; the single-element overload can stand where `d` was used. So I will point the import at `SetsKt` and call `setOf` in each place.

The other callers get the same rename: the engagement event-name set and the NoInfer/Exact annotation set. I have to keep every string, and its order, exactly as it is. The doc comment says every basic type also appears in the full set, and that must stay true. The getters, such as `getBrands`, need no change. A test should confirm that each set's membership matches the listed literals and that the basic set is a subset of the full set.